The plugin leaks MySQL connections. Register, login, logout, change-password and the admin login/logout/register commands open a connection, and whenever they stop early with an error message ("already registered", "not logged in", wrong old password and so on), the connection is never closed. Some login paths leave one open too. Over time these pile up on the database server. Each command should leave no connection open, whatever path it takes. Separately, when an admin logs a player in, that player keeps the blindness effect and does not get their saved inventory back, unlike a normal login.

Every MySQL-backed command in methods follows the same shape: call openConnection(), run a few MysqlRowGetData* checks, and call closeConnection() at the end. The trouble is the early exits. In the register path, the checks for Registered, Logged and GetIPAddress each send a message and return with the connection still open. Login, logout, password change and the admin login, logout and register paths have the same kind of guard returns, and so does the login check that compares Tries against login_attempts. Two spots have an if whose body does its work in a try/finally that closes the connection, but with no else, so when the condition is false the connection stays open. openConnection() also replaces the connection field without closing the old one, so anything already open is simply dropped.

The cleanest fix would be to put each method body in a try/finally. But these methods are long and already mix try/finally blocks inside them, and turning every one into that shape means reindenting large blocks. I'll take the narrower route: call closeConnection() right before each early return, and add an else that closes in the two places that lack one. As a backstop, openConnection() will close any connection that MysqlConnected() still reports open before making a new one. That way a path I miss can't stack up sockets, and there is only ever one connection per instance.

That backstop has a cost I need to check. If a caller opens a connection, then something nested opens again, the outer caller's connection is gone. The periodic timer loop is where this matters. It walks the online players and reads Tries and KickTime through the NoResult helpers, and it may call kickPlayer in the middle of the loop. Kicking fires the quit handling, which probably runs PlayerLeft and opens and closes its own connection. After that the loop's connection is closed and the next MysqlRowGet*NoResult call would fail. So after each kickPlayer in that loop I'll call openConnection() again. With the new close-if-connected guard, that is harmless even if PlayerLeft turns out not to close anything. I still need to look at PlayerLeft to confirm what it actually does.

In the Tries branch of the login failure path, there is a block before the return I'm editing that may already handle closing for the attempts-exhausted case. I'll only add the close on the return that has none. Calling closeConnection() twice should be avoided unless I confirm it tolerates an already-closed connection.

The admin login also differs from a normal login. After updating Logged, the normal flow restores inventory with LoadInventory when inventoryContents or armourContents hold the player's name, and clears BLINDNESS. AdminLoginPlayer does neither, so the target stays blind and empty-handed. I'll add both steps for the target after the database block, mirroring the normal login ending.

For testing, the key check is the connection count on the MySQL server. It should stay flat after repeating each failing command: register when already registered, login when not registered, changepw with a wrong old password, admin login on a logged-in player, and so on. A test should also cover a timer tick where one player is kicked for too many attempts while others are still online, and confirm the later players are still checked without SQL errors. Finally, an admin login on a blinded player with stored inventory should restore their items and remove the effect.